In the form rule-building code, some local variable names mislead readers. One variable holds a component name but is called className, and a matcher is misspelled as fieldMacher. These should be renamed so the code reads accurately. Behavior must stay exactly the same.

In the branch that handles fieldNoDBAwarePattern, the code reads group 1 into a variable named className. It then passes that value straight to form.getComponentByName, so the value is really a component name, not a class name. A little further down, the matcher for fieldPattern is called fieldMacher, which is a typo. Neither name changes what the code does. They just make the rule-generation logic harder to read and search. I'll rename them to componentName and fieldMatcher and update every use inside the same block. That covers the find() call and the group(1) read that feeds field.

The same kind of cleanup is happening elsewhere. A loop variable in the chart code becomes componentName, and a constructor parameter in the wait element is renamed. For consistency I use componentName here too. These are purely local renames, so no callers are affected and there is no new behavior to test. Compiling and confirming that the generated rule output is unchanged is enough.